When the OAuth callback screen hits an error, the app can crash if no result listener is registered, and the screen stays open after a failure. Errors should reach a registered listener when there is one, and the callback screen should close either way.

In OAuthCallbackActivity, both anonymous callbacks handle onError by calling AuthManager.resultListener.onError directly. That static field is probably cleared or never set in some cases, for example when the process is restarted or the flow is started without a listener. Then the call throws a NullPointerException. Even when the listener is there, the activity never finishes, so the user is left on an empty transient screen.

In each onError I first copy AuthManager.resultListener into a local variable. That way a concurrent reset of the static field cannot slip in between the null check and the call. I call onError only if the local is non-null, then call finish() unconditionally. Both error paths need the identical treatment. The success paths still need a look to confirm they finish and guard the listener the same way. A test should cover an error with a null listener (no crash, activity finishes) and an error with a listener set (it receives the error and message with a null third argument, and the activity finishes).